In GetDeviceInfoAction, the execute override names its parameters unclearly: the activity argument is called iAct and the cast device parameter is called getParam. Rename them so the code reads clearly. Behaviour must not change, since callers rely on the current results.

Right now execute(iAct, listener, param) casts param to GetDeviceInfoParam?, which throws ClassCastException for a non-null value of another type. If the result is null or its did is empty, it reports through BaseExecute.onEmptyParam(listener) and returns. Otherwise it looks the device up with DeviceCache.instance.getDevice(pid, did), and a cache miss ends in failure code 1001 with an empty message. The names iAct and getParam don't say what they hold. getParam also reads like an accessor call rather than a value, so I'm renaming them to activity and deviceParam.

This is purely local. Kotlin callers that pass named arguments to an override would be affected by a parameter rename, but dispatch probably goes through the BaseExecute signature positionally. I should still check for named-argument calls to execute. Since nothing observable changes, the existing tests should pin the three outcomes: null or empty did gives invalid-param, a cache miss gives 1001, and a hit succeeds.